The Robolectric job tests tie their names and doc comments to outside planning labels. Methods are named like j20_cashCollection… or j3_dashboardForADate…, and class comments say things such as "issue 9" or "Issue 5, jobs J3 and J4". Those numbers mean nothing to anyone reading the code or a test report. They also go stale as the planning changes. I want the tests named and described only by what they check, with no issue or job numbers anywhere in the test classes. The test bodies and what they assert should stay the same.

In VanStockJobsTest every test method starts with a job number (j20_ through j26_) and then gives a readable description, such as j23_receiveTheVanLoad_everyLineTicked_deliveredAndUploaded. The class Javadoc says "Van sales jobs of vs1 (issue 9)". Other job test classes follow the same pattern. StockCountJobsTest has j33_ and a "J33:" comment. DashboardJobsTest has j3_, j4_ and "Issue 5, jobs J3 … and J4". LoginJobsTest has j1_, j2_ and similar comments. ReportJobsTest runs from j5_ to j9_, and VanSalesJobsTest starts at j15_. The VanSalesJobsTest header says "(issue 8)" and points to VanStockJobsTest as "(issue 9)".

These prefixes and issue references come from an outside tracking scheme. The useful part of each name is the description after the number, and it already reads well alone. The numbers make failure reports harder to scan. They also suggest an ordering or dependency between tests that JUnit does not enforce. I can't tell whether any tests rely on running in name order, so before renaming I should check whether any class uses a FixMethodOrder annotation. I'll keep these tests independent whatever I find.

My plan is to strip the jNN_ prefix and keep the rest of each name unchanged. In this class, j20_cashCollectionAtTheOutletAndForTheTrip_receiptPrinted becomes cashCollectionAtTheOutletAndForTheTrip_receiptPrinted, and the same goes for j21 through j26. I'll remove "(issue 9)" from the class comment and leave its list of jobs as it is. I considered rewording the names more fully, but that would churn the history for no gain. I also decided against keeping the numbers in a comment, because that would keep the stale reference alive.

I have to check that no new names collide inside a class once the prefix is gone. Here all seven descriptions differ. Where a doc comment starts with a label, as in "J3: the manager's dashboard…", I drop the label and capitalise the next word. Comments that name two jobs at once, such as "jobs J1 (log in, country server) and J2 (main menu and drawer)", need their own rewrite into plain prose so they still read as a sentence. In VanSalesJobsTest the cross-reference to VanStockJobsTest should stay, but without the issue number.

Outside these classes, anything that selects tests by method name would break. That could be build configuration, test filters, or documentation listing j-numbered methods. I'll search the project for the old names and for patterns like "j2" used as test filters, and update whatever turns up. Shared helpers such as tile, visit, checkIn and shown have no numbers, so they stay as they are.

This is a rename only, so it needs no new test. The check is that the suite compiles and runs the same number of tests as before. Every method should still carry its @Test annotation, and each assertion, such as "4080.00" for van stock, should pass unchanged. A final search for "issue" and for j-number prefixes across the job test sources should come back empty.